Calls into the MIDlet lifecycle, such as opening a platform URL and exiting, each cast `TerrainMidlet.instance` to `MIDlet` first and import the MIDlet class just for that cast. The casts are noise that obscures simple calls. The code should read plainly and behave exactly as it does now.

`PlatformLinkTask.run` casts `TerrainMidlet.instance` to `MIDlet` twice, once to call `platformRequest(url)` and once to call `notifyDestroyed()`. The only reason `javax.microedition.midlet.MIDlet` is imported is that cast. The same pattern appears in `LobbyMenu.openUrl`, `QuitAction`, `ExitAction` and `OpenUrlTask`. Since the `instance` field is probably already typed as `TerrainMidlet`, which must extend `MIDlet`, the cast is redundant. Calling the methods directly resolves to the same inherited members. I still need to confirm the field's declared type: if it is `Object` or an interface, the cast is required and removing it won't compile.

Once the casts go, the `MIDlet` import becomes unused and should be deleted in each of these files. The try/catch for `ConnectionNotFoundException` stays as it is, because `platformRequest` still declares it. The order of the two calls is also unchanged. Behaviour is identical, so there is nothing new to test. A successful build is the main check, plus a quick manual run confirming that a link still opens and the app still exits afterwards.